The Robolectric tests for the main tabs are split across two base classes. Some, such as the message-tab test, still extend an older flow base. Each test keeps its own little routines for the same chores: clicking a view and then idling the main looper, finding a fragment's view, reading text out of a TextView by casting, polling until a condition holds and asserting on the result, and pulling the next started activity. So the same steps read differently from one file to the next and are easy to get subtly wrong. I want every one of these tests on the single shared app test base, written in the same short vocabulary, with each test still checking exactly what it checks today.

Today the message-tab test extends OldFlowTestBase. It clicks rb_tab_msg by calling performClick and then shadowOf(getMainLooper()).idle(). It gets the conversation ListView through tab(main, TabMSGFgt.class), which appears to return the fragment's view directly. It reads text by casting to TextView, wraps idleUntil in assertTrue, and takes the started intent from shadowOf(main).getNextStartedActivity(). The sibling tests for the main tabs, the person tab and the order list repeat the same pattern. OrderListMainAtyTest even carries private shown and title helpers, and it borrows rowView from HallListAtyTest. None of this is broken, but the shared chores are done in several slightly different ways.

I'm moving these tests onto AppTestBase and using one set of helpers from it: click, fragment, text, until, next, row, toast, dialog and start. I prefer that to keeping two bases, or to growing the old base further. OrderListMainAtyTest already extends AppTestBase, so AppTestBase is where these helpers belong. Once every caller is gone, OldFlowTestBase can probably be deleted, but I still need to check for any remaining subclasses before removing it.

A few semantics need care. until has to fail by itself when its condition never comes true, because the callers drop the assertTrue wrapper. click has to idle the main looper after performClick, or the fragment switch will not have happened yet. fragment returns the Fragment itself, not its view. The tab switches therefore call getView() on it, and the lookup probably has to idle first, the way the old shown helper did. text has to accept both a bare View and a root plus an id, including a dialog with an id. next should simply wrap getNextStartedActivity. The login setup and RongIM state that OldFlowTestBase provided, such as mainTabs, must also exist on AppTestBase, and I need to confirm that.

The assertions stay exactly as they are. The conversation titled "赵磊" must appear once the user lookup finishes. The list must have one child with that title. Clicking the item must fire an ACTION_VIEW intent with the rong scheme and targetId 4. The chat toolbar must show the same name. If these pass on the new base, the helpers behave like the code they replace.